The SDK's result and data-type codes are written as bare numbers. Exit codes 107/108, role data types 2–5, pay code 103 and others appear as raw literals across the channel glue, the demo activity and the core SDK. That makes it easy to mismatch values and hard to read intent. Every place should refer to the same named codes, with behaviour left as it is.

In SdkUtil, the exit callback compares `code` against 107 (close the window) and 108 (exit the game, which calls System.exit). The role-event branch maps "createRole", "enterGame", "upgrade" and "exitGame" to setDataType values 2, 3, 4 and 5, and any other event name returns early. The producers send the same numbers as literals. SimpleDefaultUser sends 108, 107 and 109 for the OUT_GAME actions, and the JJYOUSDK role mapping switches on 1–5. In that mapping, the comments for types 1 and 3 even say the opposite of what they mean ("进入游戏" against "选择服务器"), which shows how easily the bare numbers get misread.

I will replace the literals with the named constants in JJYXCode (CODE_APSDKExitResultCodeCloseWindow and CODE_APSDKExitResultCodeExitGame) and in UserExtraData (TYPE_CREATE_ROLE, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME), and import JJYXCode here. The constants must hold exactly the old values, or exit handling and role reporting will quietly change. I should check that JJYXCode and the UserExtraData TYPE_ fields exist with those values before relying on them. This has to be done for producers and consumers together, so the other callers change too: SimpleDefaultUser, JJYOUSDK, JJYXPay, JJYXSDK and MainActivity. A test should assert each constant's numeric value, for example that close-window is 107, exit-game is 108 and create-role is 2, so both sides keep agreeing.